The scanner activities carry comments tied to bga-zxing 1.1.9. One of them says the scanner never calls onCameraAmbientBrightnessChanged. These notes are probably stale now and could mislead readers about how picture decoding and the low-light tip behave. The code's documentation should stop pinning behaviour to that version.

In CaptureActivity, the gallery-picture path looks up the image file path through a MediaStore cursor, closes the cursor, and passes the result of QRCodeDecoder.syncDecodeQRCode to onScanQRCodeSuccess. A comment there says bga-zxing 1.1.9 decodes picture files this way. Above onCameraAmbientBrightnessChanged, which appends a low-light tip ("环境过暗，请打开闪光灯") to the scan box tip text, another comment says the method is not part of 1.1.9's Delegate and is never called. ScanActivity has the same pair of comments. Both comments describe one specific library release and will be wrong if the dependency version changes, which is probably happening alongside this.

I'm deleting the comments rather than rewriting them for another version, so the code stops depending on version-specific notes. The code itself stays as it is. I still need to check which version the build actually uses and whether its Delegate declares the brightness callback. If it does, the method should probably carry an override annotation. A manual check should confirm that picture decoding works and that the dark-scene tip shows up.